When a signature can't be saved as a PNG (for example, the storage folder has disappeared), the painter still closes and returns a path to a file that doesn't exist. It should instead stay open with the drawing and return no result, like a note that can't be exported.

Right now PaintingWorld.save takes the drawing cache and calls bmp.compress, but it ignores the boolean result. It returns nothing, and it silently does nothing when the cache is null. PaintingFragment.save just passes the call through. In ActivityPainter.saveSignCompleted a failed FileOutputStream only prints the exception, and then the code goes on to put KEY_FILE_PATH in the result and finish. So the caller gets a path that points at nothing. I could catch more exceptions, but that would miss compress returning false and a null cache. Instead, save returns whether the PNG was actually written: false for a null cache, and otherwise compress's result. The fragment passes that value on.

In saveSignCompleted, both a false result and a thrown exception return early. The activity then stays open with no result, matching what happens when a note cannot be exported. The doc comments on save and saveSignCompleted need updating to say this. A test should draw a stroke, delete the KEY_PATH directory, and click menuSave. It should then check that the painter is not finishing and that the result code is still RESULT_CANCELED.